The data-binding classes for the IAP overlay and other screens each call a theming helper from a different package (adapters, bindings, binding), and each uses its own method names for the same job. We want every binding to call one shared theming adapter class so that colours and translated text are applied the same way everywhere and the calls stay consistent.

Today IapOverlayBindingImpl imports BindingAdapters from adapters and, when bit 0x1 of dirtyFlags is set, calls setBackgroundColor on actionButton and container and setTextColor on messageText. Sibling bindings import BindingAdapters from adapters, bindings or binding, and they use other names for the same operations, such as setTextKey, setTextFromKey and setTranslatedText. I am moving every binding onto app.theme.BindingAdapters. Its names tell apart a plain view background (viewBackgroundColor), a layout background (layoutBackgroundColor), text colour (customTextColor), a text resource (customTextResource) and progress tint (progressBarColor). In this file actionButton is a plain view, so it gets viewBackgroundColor. container is a layout, so it gets layoutBackgroundColor. messageText gets customTextColor. The existing comment about the button getting a background colour, not a text colour, still holds.

This class also does not override setVariable or onFieldChange, probably because the shared base expects them. The layout has no variables and no observable fields, so both return false. I am adding the same two overrides to the other bindings as well. A test should inflate the overlay, run executeBindings, and check that the button and container backgrounds and the message text colour match the theme colours they are given.